The main activity test checks that the play and pause buttons start in the right state, but it never checks what happens to the banner ad when no ad can be served. The startup test should also confirm that the AdView logs a "no fill" result, so that a missing ad is reported rather than passing silently.

The test starts MainActivity under Robolectric and asserts that btn_play is shown and enabled and that btn_pause is disabled. Nothing in it looks at the ad view. With other changes bringing in an ads SDK and a mediation adapter host, the activity's banner probably asks for an ad at startup. In a test environment nothing fills that request, so the SDK should end up logging under the "AdView" tag. Robolectric's ShadowLog already captures android.util.Log output for each tag. Reading it is cheaper than wiring a listener into the activity, and it checks what a developer would actually see in logcat.

I'm adding one assertion at the end of the existing startup test: the first log entry for "AdView" has a message that starts with "no fill". I'm using startsWith and not equals so that any detail after the prefix is allowed. If no AdView log appears at all, get(0) throws, and the test still fails, which is what I want. The only new import needed is ShadowLog.